Toggling a view's visibility from a boolean in our data-binding code goes through a helper that callers reach under more than one name: some binding classes call ViewBindingAdapter.setVisible, others call a method named just "a", whose purpose is unclear from the name. Every binding should call this helper under one clear, descriptive name, so readers can see what it does and all call sites stay consistent. What each view shows or hides must not change.

In this binding class, four views get their visibility from view-model booleans through ViewBindingAdapter.setVisible. Each call has its own dirty-flag guard: contentLayout under 0x803, mboundView5 (the footer) under 0xa01, secondaryButton under 0x811 and actionButton under 0x881. Other binding classes call the same kind of helper, but several of them (ItemVideoClipBindingImpl, ItemUserBindingImpl) call ViewBindingAdapter.a. A reader cannot tell from "a" what it does, and having two names for one job makes the adapter harder to search and maintain.

I could settle on setVisible everywhere, since most callers already use it. I prefer a name that says it sets a view's visibility, setViewVisibility, because setVisible reads like a method on the view itself and is easy to confuse with one. The job is a pure rename at every call site. The dirty-flag masks, the argument order and the values passed stay exactly as they are in each binding, including the comment noting that a null view model clears the listeners and the list adapter.

The adapter method itself needs renaming to match, along with any binding-adapter annotation attached to it. That code still needs a look, as do the other binding classes that call it. Checking that no reference to setVisible or "a" on ViewBindingAdapter remains is the key check, and the compiler will catch any that are missed. A test should pin down that contentLayout, the footer, the secondary button and the action button still show and hide according to their view-model booleans after a full rebind and after a single property change.